Every fragment that shows a banner ad spells out the ad setup with needless single-use locals. The app ID string goes into a temporary before being passed to MobileAds.initialize, and the connectivity result goes into a boolean that is tested once. I want these inlined consistently across the fragments so the setup reads the same everywhere, with no change in behaviour.

In FoodListFragment, setupAds reads R.string.appid into a local `s` and then passes it to MobileAds.initialize. onCreateView stores ConnectivityChecker.isConnected(getActivity()) in `connected` and branches on it once: it calls setupAds when online and otherwise sets the adView to GONE. Neither local is reused or adds meaning. The sibling fragments repeat the same pattern under different names (`appId`, `yourAdId`, `internetConnectivity`, `isConnected`), which hides how uniform the code really is. I'm passing each value straight into the call that uses it.

This is purely cosmetic. The connectivity check still runs once per onCreateView, in the same position after setTitle, and the app ID is still read once per ad setup. The else branch and the GONE handling stay as they are. I'm not pulling the shared logic into a helper here, since that is a bigger change. Existing behaviour checks should still pass: online loads an ad, offline hides the view.